The beverage eligibility check in MerchantEligibilityChecker needs to accept merchant data that may be missing. Today isEligible requires a non-null type, tag list and main dish code. It also calls merchantTypeService.isAllowed with argument names that no longer match. The checker should compile again against that service, take null inputs, and still answer false when the beverage promotion is off.

Right now isEligible takes merchantType, merchantTags and merchantMainDishTypeCode as non-null values. When the beverage promotion is on, it hands them to merchantTypeService.isAllowed under the names merchantMainDishCode, allowedStoreTypes, allowedTags and allowedFoodOptions. The groceries rule calls isAllowed with merchantMainDishTypeCode, allowedTypes and allowedMerchantTags and is moving from cuisineTypes to allowedDishTypeCodes, so probably the service uses those names now and this call no longer compiles. The MerchantEligibility interface is also switching to nullable parameters, so the override has to follow it.

I'll make the three parameters nullable and rename the named arguments to match isAllowed. The values stay the same: the beverage store types, tags and cuisine types from acquisitionRemoteConfigService. I'm passing the nulls straight through rather than defaulting them to empty values here, which assumes isAllowed accepts nullable inputs; that still needs a look. Callers of isEligible probably need checking as well. Tests should cover two things. With the promotion off, the result is false even for fully null inputs. With it on, null type, tags or dish code go through to the service without failing.